The teacher-application test drives the app by hand. It runs the index-load and profile-refresh intent services itself, calls an extra settle after opening each screen, and builds screens directly instead of letting them load the way a phone would. Because of this, it depends on knowing which services the app starts and when. It could also pass even if the app stopped starting them. The test should open screens and let background work run the way the real system does, so that it checks the app's actual flow and not steps written out in the test.

Right now ToBeTeacherApplyActivityTest builds IndexLoadIntentService and runs it before MainActivity starts. It calls settle() after startMain and again after opening the apply screen. After the submit, it runs UserInfoRefreshIntentService by hand so that isApplyingTeacher becomes true. Its private open helper clicks the Me tab's entry, reads the next started activity, and builds it with Robolectric.buildActivity(...).setup(). The reason for all this is that Robolectric only records startService calls and never runs them. So the test has to know every service the app fires and call each one itself. It also has to know that the screens need time to load.

The shared helper AccountRun now takes over that work. settle() drains the started services on each pass and runs every one that is an IntentService, using the intent the app actually sent. AccountRun.open builds the screen while holding the store's lock, idles the main looper briefly, and then settles. This way the first layout comes before any server answer, as it would on a phone. startMain goes through open as well and no longer starts the test server. The test file should use these helpers instead of copying them. I am not extending my own manual calls, because those hide regressions: if the submit stopped starting the profile refresh, the test would still pass, since it starts the service itself.

In this file, that means removing both manual service runs and their imports, and removing the extra settle() calls. The private open helper should delegate to AccountRun.open, so it now throws InterruptedException. Its callers are test methods, which probably declare that exception already. The Robolectric import is then unused. The comment after the submit should say that the refresh has already run, not that the test runs it.

Some edge cases need checking. The test server must already be running before startMain, because open locks TestServer.get().store(). The test starts the server itself right after login, so the order is fine. The index load now depends on MainActivity actually starting that service; that needs a look, but it is probably what the app does. Services started during the submit run inside the settle that ends the submit flow, so isApplyingTeacher must be true by the time it is asserted. The test should pin this down: after the submit, with no manual service call, the user is marked as applying, and the Me tab's entry opens ToBeTeacherApplyingActivity showing the applying text.